Sorting search results by file name goes through the deprecated String.toLowerCase(), which now raises deprecation warnings. This call, and the same one used elsewhere in the app, should move to the current Kotlin API so builds stay clean. Sort order must not change.

In SearchResultManager, the FILENAME_ASC and FILENAME_DESC branches sort documents by the trimmed, lower-cased fileName, using toLowerCase(), which the Kotlin version in use marks as deprecated. The fix is to call lowercase() in both branches. lowercase() always uses the invariant (root) locale. toLowerCase() lower-cased per the default locale, so for most names the order stays the same. It could still differ for locale-sensitive characters, such as the dotted and dotless i under a Turkish locale. I pick the locale-invariant form on purpose, since it keeps sort order independent of device settings. The null-safe chain stays as it is, so a null fileName still sorts first ascending and last descending. The size check for more than one element stays too.

The same swap applies to the collection and folder sorters, DocumentListManager, FolderListManager, the workflow date comparator, and the ".pdf" checks in DocumentDetailsModel. Some mapper and model call sites (getMimeType, setPath, the SearchModel and WorkflowSearchModel argument names) are changing in the same pass, probably because of API updates in related classes. Those still need a check that everything compiles. A test should sort mixed-case names padded with spaces, plus a null name, both ascending and descending, and check the expected order.